The helper that training screens call from their toolbar close, back or help icons is named as if it starts the training flow. In fact it leaves the connected training graph. That misleads anyone reading the callers or the base class. The name, the flag it sets and the comments should describe what actually happens.

In BaseTrainingFragment, startTrainingFlow checks whether the current destination's parent is homelink_training_connected_nav_graph. If so, it sets inTrainingFlow, exits connected programming, and later pops that graph inclusively when the Connected event arrives. Mirror setup is checked first. Nothing about it "starts" a flow. The toolbar listeners in the TX test and results screens, the remote, garage learn and press-button screens, and the help screen's exit option all use it to leave the graph. So I'm renaming the method to exitTrainingGraph and the flag to exitingTrainingGraph, and fixing the comments that repeat the old wording.

This is a pure rename with no behaviour change. The branch order stays the same, with mirror setup winning over leaving the graph. The inclusive popBackStack is unchanged. The help screen's non-connected path still pops to trainingLandingFragment. Because the method is protected, the compiler will flag any subclass I miss. I should still search the project for other references. A test would pin down that the navigation icon leads to the whole connected graph being popped after the Connected event.